The paperless terms bottom sheet, like its sibling paperless and address-change screens, calls into the navigation, lifecycle, lazy and collection libraries through short, meaningless names such as h_2, i_2, q_2, e0_2, o_2, d_2 and p_2. Nobody reading or reviewing it can tell what the sheet does: how its view model is scoped, what happens on accept or close, or how the terms link is built. It should call those same library APIs by their real, documented names. Behaviour must stay exactly the same. The point is to make the screen readable and safe to change.

The fragment is small. Its constructor lazily finds the back stack entry for R.id.paperless_preferences_nav_graph and builds a lazily resolved PaperlessViewModel whose store and factory come from that entry. Its binding is inflated lazily. The close handler dismisses the sheet. The accept handler pushes TRUE into either the turn-off success state or the email update success LiveData, depending on whether the action is VariableSetup, and then dismisses. onCreateView binds the terms strings, tags the analytics screen, and builds a terms bundle. For VariableSetup that bundle holds the variable terms. Otherwise it comes from the first billing model's agreement. The message then gets a nav link to termsAndConditionsActivity. All of it goes through helpers whose names are unclear, so every call site has to be worked out before anyone can reason about the logic.

The fix is to map each helper to the API it stands for. h_2 and i_2.a become kotlin.Lazy and LazyKt.lazy. d_2.a(this) becomes NavHostFragment.findNavController(this), and .x(id) becomes getBackStackEntry(id). q_2.a(backStackEntry) is just reading the lazy value as a NavBackStackEntry, so it becomes a cast of backStackEntry.getValue(). e0_2.a becomes Reflection.getOrCreateKotlinClass, o_2.e becomes Intrinsics.checkNotNullParameter, and j_2 becomes DefaultConstructorMarker. On the fragment and LiveData, o() becomes dismiss(), e() becomes getValue(), and p_2.E becomes CollectionsKt.firstOrNull. I keep FragmentViewModelLazyKt.createViewModelLazy, which the file already imports, so construction stays lazy.

I could wrap the old helpers in readable facades instead. That would keep the indirection and double the names to learn. Calling the libraries directly is clearer, and it matches how the other paperless screens and AddressChangeFragment are being rewritten in the same way. Keeping all of these files consistent matters more than doing the least work in this one.

Timing is the main thing to preserve. The back stack lookup must stay inside a lazy. getBackStackEntry depends on the nav controller and the graph being on the stack, so calling it in the constructor would break; the existing comment notes that the lookup does not happen during construction. The view model is still resolved on first access. The one mapping I am least sure of is `.l(Boolean.TRUE)`. I read it as postValue, which queues delivery, rather than setValue, which delivers at once. I need to confirm that against the LiveData class, because the accept handler dismisses right after, and choosing the wrong one would change when observers see the success flag. The null handling in the billing branch also has to stay intact. A null billingModels list, an empty list, a missing agreement or missing terms must all still lead to null being passed to setTerms without throwing, and firstOrNull keeps that behaviour.

Other files need the same treatment, and some already match: PaperlessErrorBottomSheet, PaperlessEditFragment and AddressChangeFragment use the same scoped view model pattern. Whichever files still import the old aliases need a look, so none are left half converted. The names used here have to agree with theirs, for example calling getBackStackEntry the same way in each. I should also check whether these aliases are used anywhere else, and only retire them once nothing references them.

A test should pin down the visible behaviour. The sheet should share its PaperlessViewModel with the paperless preferences graph entry. Accept should set TRUE on the LiveData that matches the action, and then the sheet should be dismissed. Close should only dismiss. For a non-variable action with no billing models, the link should still be built, with a null terms payload and no exception.